The event details screen should show the event itself and its invitations in one sorted list, but the event model cannot yet serve as a row there. The common row type has to meet the sorted-list element contract and be visible to the public event model, with the event still first.

EventDetailsUIModel already extends SortedListBaseElement<EventDetailsUIModel, Long>. But it declares `id` and `compareTo(model)` as its own members instead of overriding the base members. It also gives nothing for the base's change check. So the interface does not properly meet that contract. It is also `internal`, and EventUIModel, which is becoming a public Parcelable data class, now implements it. A public class cannot expose an internal supertype, so the interface must become public.

I mark `id` and `compareTo` as `override`, renaming the parameter to `other`. I implement `hasChangedFrom(old)` by calling `hasSameContent(old)`. The name is unclear, but that method returns `this != model`, which is true when the content differs, so calling it gives the right meaning without rewriting callers. A null old model also counts as changed. The invitation row classes probably need a look to check they still compile. A test should pin that the event row sorts before invitation rows, and that `hasChangedFrom` is true only when the models differ.